The review display view model no longer compiles against the updated shared UI library. The tab config's parameter for the unselected text color has been renamed, and the snippet item list response type now takes a type parameter. Both call sites need to build again, with tab colours and histogram items working as before.

In ReviewDisplayViewModel, the tab snippet section builds a TabConfig with a named argument, unselectedTextColor, set to R.color.sushi_grey_500. The library now calls that parameter unSelectedTextColorID, probably to show that it expects a colour resource ID rather than a resolved colour. Since it is a named argument, I only need to switch to the new name. The value stays R.color.sushi_grey_500, which is a resource ID, so it matches what the new name suggests.

In the HISTOGRAM branch, the cast to SnippetItemListResponse is no longer valid now that the class is generic. Kotlin does not allow casting to a raw type. Type arguments are erased at runtime, so a concrete argument would only give an unchecked cast, and I cast to SnippetItemListResponse<*> instead. Its itemList is then added to pageData item by item, and pageData probably accepts elements of unknown type. That still needs a check.

The shared library is also being tidied up elsewhere, such as BottomNavigationBar dropping getTextView() in favour of direct textView access. Any other callers of the renamed parameter or the raw type need a search. A test should check that histogram sections still put their items into pageData and that tabs keep the grey unselected colour.